Each time the home screen's map card becomes ready again, for example after the fragment's view is recreated, another collector on the contacted countries starts. The old ones stay alive, so countries get drawn repeatedly, including onto stale map instances. Only one active drawer should exist.

Today onMapReady stores the MapItem in map.value and then launches a fresh coroutine in viewModelScope that collects contacted and calls mapDelegate.getContactedCountries with item.map. Nothing tracks that coroutine. Because viewModelScope outlives the fragment's view, every later call leaves the earlier collectors running. Each change to contacted then triggers several draws, and some of those target a map object that is probably no longer displayed. Collectors also pile up for as long as the view model lives.

My fix is to keep the launched coroutine in a nullable Job field, cancel any previous one, and assign the new launch. I choose this over collecting in the fragment's lifecycle scope because the view model already owns the collection and the map reference, so the change stays local. The first call is the edge case: the Job is null, and the safe call just skips the cancel. A test should call onMapReady twice, emit a new contacted value, and check that getContactedCountries runs once, against the second item's map only.